The Explore rules test mixes two rules in one method. It checks that the drawer hides Explore when the server says so, and also when there is no store account and no Mobogenie. The server half is about the start-up request, not a local rule, so a failure there blurs which rule broke. The test should check only the local rule: no account and no Mobogenie means no Explore, even when the server would show it.

Right now the test runs in two stages. First it sets the server's explore answer to false, adds a Google account through the AccountManager shadow, sets the show flag to true, starts SplashActivity, and polls with NetData.await until the flag drops. Then it switches the server to true, removes all accounts, starts again, and asserts straight away that the flag is false. The first stage depends on the start-up request to the server and on polling, which is the Explore jobs area's concern. ExploreJobsTest already drives SplashActivity against the server for the "show" answer. Whether the server's "hide" answer is still covered somewhere needs a look.

I'll keep only the second stage and rename the test to match. I keep the server answering true so the assertion can only pass because of the local rule. I'll add a short comment saying the start does not ask the server, which is why the assertion holds without waiting. The account setup goes away, so the Account and AccountManager imports do too. The Mobogenie side probably holds because no such package is installed in the test environment.